The group members screen does not show the activity ranking the server sends. The group detail reply carries the ranked brokers under `topActivityBrokerList`, but the screen reads a different list. As a result, the three top slots and the list from rank four down stay empty or stale. The screen also builds its newcomer strip and ranking list with adapter classes the project probably no longer has under those names, so it likely does not build. It should show newcomers, the top three, and ranks four onward straight from the reply.

Today the success path of the group detail request does three things. It fills `newComerList` with a `NewBrokerAdapter` over `brokerDetail.newBrokerList`. It takes `brokerDetail.topBrokerList` as the ranking. It hands `topTenList` a `TopBrokerAdapter`. The reply's ranking field is `topActivityBrokerList`, as the members test's JSON shows, so the screen reads the wrong list. The adapter classes that exist for these two views are `HorizontalBrokersAdapter`, a RecyclerView adapter, and `BrokerRankAdapter`, a BaseAdapter. Each is getting a constructor taking a `Context` and a `List<SimpleBrokerInfoVO>`, which matches how this screen already calls the old adapters.

The fix is to point the screen at `topActivityBrokerList` and construct the two existing adapters in place of the old names. I do not want to keep old wrapper classes around or alias the field. The detail VO probably already declares `topActivityBrokerList`, but that still needs a look. The surrounding logic stays as it is. The list stays `final` so the slot click listeners capture this reply's list. With a null list, only the lower list is emptied and the top slots keep what they showed. Missing entries among indexes 0 to 2 show the placeholder and drop the listener. `subList(3, list.size())` feeds the lower list only when the size is greater than 3; otherwise it gets a null list. `BrokerRankAdapter.getItem` already guards against a null or short list.

The test should answer the detail request with four brokers and one newcomer. It should then check that the request path carries the group id, and that the first three names appear on top. It should also check that the fourth shows with "NO.4", that the order text reads "你是第 8 位加入的成员", and that the newcomer appears.